Reading the current intercom mode can crash or misreport when the UDP server or sender is torn down at the same moment. A mode query racing with teardown can hit a null pointer. Mode reporting should hold up under concurrent shutdown.

The mode query copies intercom.udpServer and intercom.udpSender into locals and null-checks them. It then calls isRunning() through the field again, not through the local. If destroyUDPServer or destroyUDPSender runs on another thread between the check and the call, the field is already null and the call throws a NullPointerException. The fix is to call isRunning() on the local copies, which is plainly what the snapshot was meant for.

I'm also marking destroyUDPServer and destroyUDPSender synchronized. Two threads tearing down at once could then no longer both pass the null check and call destroy() twice on the same object. I'm not putting a lock on the mode query. The local snapshot is enough for it, and a lock would make a status read block behind teardown. The fields probably aren't volatile, so whether the query sees a fresh value still needs a look, but a stale read now gives a harmless answer instead of a crash. A test should destroy the server and sender while the mode is polled repeatedly on another thread, and assert that no exception occurs.